The assessment home screen has three problems. When the cached badge shows, the badge appears a second time once the server answers. If the user leaves the screen before the assessment request returns, the result handler runs on a fragment that is no longer attached, and it can crash. A missing saved assessment name also blanks the name already in place. The badge should show once, late results should be ignored safely, and the existing name should be kept when nothing is saved.

Right now, when the fragment sets up, it calls viewBadge() straight away if hasBadge is true and isLockedOut is false. That way the cached badge shows before the network call finishes. Once getUserAssessmentAsync returns, the else branch of the results handling and the null-result run block each call viewBadge() again whenever hasBadge is true. So in the not-locked-out case the badge is shown twice. I'll change those two spots to call viewBadge() only when isLockedOut is true, because that is the only case the early call skipped. I'm not removing the early call, since it is what gives the quick cached display. I'll update the comment above it to say the later call only covers the lockout case.

The coroutine resumes after safeApiCall with no check that the fragment is still attached. The handlers after it need a context, for example to build views. I'll return from the launch block with return@launch when isAdded is false, right after the call. The resource overlay fragment gets the same guard after its list fetch.

The name lookup passes "" as the default to getString, so a missing key gives an empty string, and the elvis fallback never runs because the value is not null. I'll pass assessmentName itself as the default. Tests should check three things. With a cached badge and no lockout, a server result shows the badge only once. With a lockout, the badge still shows after the response. Detaching the fragment before the call returns does not crash.